The OAuth2 authentication configuration stores its scope values as a single space-separated string, and callers get that raw string back. Every consumer that builds an OAuth2 request then has to split it itself, which risks inconsistent handling of extra whitespace or empty settings. The configuration should hand back the individual requested scopes as a collection, empty when nothing is set. The XML output and the debug string should still show the setting exactly as configured. The OAuth2 authentication source configuration should behave the same way.

Right now CFGOAuth2Authentication keeps m_scopeValues as whatever string came from the attribute, and getScopeValues() returns it unchanged. createElement and buildString both go through that getter, so serialization and the debug dump reuse the raw value. The setting is a space-separated list, so anything that needs individual scopes has to parse it again. I want the getter to do that parsing once and return Collection<String>.

The getter builds a fresh ArrayList. When StringUtil.isDefined(m_scopeValues) is true, it trims the value and splits on "\\s+", so leading, trailing and repeated whitespace, tabs included, yield no empty entries. When it is not defined, the result is an empty list, never null. I am not deduplicating and I keep the configured order, since order may matter to some providers and the setting is the user's to control.

Once the getter's type changes, createElement and buildString can no longer pass its result through as a string, so they read m_scopeValues directly. That keeps the XML attribute and the debug text exactly as configured, and parsing then writing the element gives back the same string instead of a rejoined version. CFGOAuth2AuthenticationSource has the same field and the same getter, so it gets the identical change. Every caller of getScopeValues() across the project now receives a collection and needs updating. Those callers probably join the values or pass them straight through, and each one still needs a look.

Tests should cover:
- a normal "openid profile email" value
- surrounding and repeated whitespace
- null and blank values giving an empty collection
- a single scope
- createElement writing the original attribute string back unchanged